The date chooser screen talks to the number picker library through members with single-letter names: a listener type called c and methods e(), b() and c(). Nobody can tell from these names what the code reads, so the year/month/day logic is hard to review and easy to break. The library also offers the same things under readable names. I want the screen, and the tests that drive its pickers, to use those readable names. Behaviour must stay exactly the same: values are recorded when scrolling stops, and the day range still follows the month.

Right now `ChoiceDateActivity` registers a listener of type `c` on each of `picker_year`, `picker_month` and `picker_day`. When `onScrollStateChange` reports state 0, it reads `e()` into either the start fields (`pdYear`, `pdMonth`, `pdDay`) or the end fields (`pdYearN` and so on), depending on `isStartTime`, and then calls `setTime()`. The code that resizes the day picker reads `b()` and `c()` to get the old bounds. From the surrounding comments and usage, `e()` returns the displayed text for the current value, `b()` is the minimum and `c()` is the maximum. None of that shows in the names. The same method name `c` even appears next to a type named `c`, which is confusing.

The library's picker exposes `NumberPickerView.OnScrollListener`, `getContentByCurrValue()`, `getMinValue()` and `getMaxValue()`. I'll switch to those and drop the import of the bare `c` type. I'm not adding a wrapper or helper around the picker. The calls are few, and the named API already says what they do. I'll check that each named method matches the old one exactly. `getContentByCurrValue()` has to return the shown string, because the fields store it and the tests parse it as an integer. `getMinValue()` and `getMaxValue()` have to be the raw range bounds, because the resize code computes `oldMaxValue - oldMinValue + 1` and orders its updates to keep the displayed array and the range the same length. The build's dependency on the picker library probably needs a look too, so that these names resolve.

The scroll-stop guard on state 0 and the resize ordering don't change. Only the references do. One edge case is the start/end toggle: the listeners must keep writing to the correct set of fields.

The tests use the same cryptic calls and must move with the screen. In `RecordsTest`, the `pick` helper computes the drag distance from the current content and then asserts on it, so it should use `getContentByCurrValue()`. In `CustomersTabTest`, the check that April leaves the day picker with a maximum of 29 should use `getMaxValue()`. That assertion, plus the check that the start date snaps to `-04-30`, pins down that the day range still follows the month after the switch.